On the gallery screen for another user's posts, a few rows behave wrongly. When a post's creation time can't be converted, the row shows a made-up "11 mins" instead of nothing. Tapping share on a post with no user, or with an attachment that has no medium URL, crashes the app. Also, a content-safety bean from an earlier row can leak into a later one. These rows should display and share correctly.

The row rendering in MeOtherGalleryArrayAdapter falls back to the literal "11 mins" when TimeUtils.converToTime throws. That tells the user something false, so an empty string is the honest fallback. The share click handler reads matches.item.user.username without checking user, and calls endsWith on attachments.medium without checking medium. An anonymous post or an attachment with no medium URL therefore throws a NullPointerException. I'll compute the share name once, using the username when user is present and otherwise the anonymous string resource. Both branches then build the "'s post " subject from that name. A null medium goes to the same branch as a GIF, so no image URL is shared. That seems right, because there is nothing to share anyway.

In CreateBean, contentSafetyBean is a field. If a path never assigns it, the bean built for a previous row probably carries over, since views are recycled. Resetting it to null at the start of CreateBean removes that risk. Whatever code later reads the field needs a look to confirm it handles null. Tests should cover three cases: sharing an anonymous post, sharing when medium is null, and an unparsable created time giving an empty label.